Composed-annotation merging does more than it should. When a composing annotation sets an attribute aliased to some meta-attribute X.b, every attribute on the annotation being merged that also aliases X.b takes that value, even though nothing points at it directly. Users get values they never wrote, and the rule is hard to reason about. An explicit composing attribute should override only the attribute its @AliasFor names on that exact annotation. The utils tests should also stop depending on converter classes that are being dropped from this area.

Today the merge loop in AnnotatedElementUtils walks the composing chain from nearest to farthest. For each declared method that carries an @AliasFor with a real annotation (not Annotation.class) and was set explicitly, it does two things. It overrides the target attribute when the alias points at the current type. It also scans the current type's own declared methods for any attribute whose @AliasFor names the same annotation and the same target name, and overrides that attribute as well. The second step is the implicit sibling propagation. It is why Named1.value picks up "orders" from @Top("orders") on Implicit, although Top.value only aliases Base.value.

I am dropping the sibling scan rather than trying to narrow it. Any narrower rule still lets a value land somewhere no alias points, and the direct rule is already enough for chains. Composed's "tick" still reaches Base, and its "a.b" still reaches Scan, through explicit aliases at each hop. The guard becomes simple: skip unless aliasFor.annotation() equals type and the composing attribute is explicit, then override targetName(aliasFor, method) with the composing value. The mirror(type) calls before and after the loop stay, so attributes paired inside one annotation are still reconciled. Unset aliases still override nothing, and the MetaValue and Nearest assertions keep pinning that.

In the test class I remove the Top annotation, the Implicit fixture, and the assertion that relies on the implicit behaviour, and leave the chain and mirror assertions in place. The conversion test, with its TypeConverterSupportImpl and TypeMismatchException imports, goes too. Those converter types are probably being reworked or removed alongside this, so I still need to check what else references them before the build is clean.